ArticleWebActivity and the screens that start it pass the web mode as bare integers from 1 to 4. A reader has to go back to a comment in ArticleWebActivity to learn what "2" or "3" means. Each mode should have one shared, named value used by the activity and every caller, so the modes stay consistent and readable.

ArticleWebActivity reads an integer webType and switches on it. 1 runs initWebView, 2 runs openExternalWebview, 3 runs checkAndOpenUrl, and 4 starts PdfViewerActivity and then finishes. Any URL ending in ".pdf" is forced to 4. The callers all hardcode these numbers. OutbrainAdapter chooses 2 or 1 from isPaid. FeedBaseFragment, ArticleFragment, CarouselFragment, ChannelFragment and GE2020Fragment pass 2 or 1. TextViewUtils passes 3. The meaning exists only in a comment, so a typo or a renumbering would fail silently.

I'll replace every literal with a named int in RestConstants, which already serves as the shared constants holder. I'm keeping plain ints instead of an enum so getStartIntent and the intent extra stay as they are. The names have to be compile-time constants for the switch cases to compile. I'll keep the same values, so behaviour doesn't change. The name WEB_TYPE_EXTERENAL is spelled oddly, but callers must use it exactly as it is spelled. I also need to check whether any other call site of getStartIntent still passes a raw number. A test should confirm that each named mode still reaches the same branch and that a ".pdf" URL still opens the PDF viewer.